The board coroutine classes, such as the one that resets difficulty, still extend and implement types with unclear short names like I6.i_2, O6.e_2, G6.d_2, a7.y_2 and C6.x_2. Their lifecycle methods are just a() and m(). That makes them hard to read and hard to check against Kotlin's normal suspend-lambda structure. I want these classes written against the recognisable coroutine types and method names: continuation, scope, Unit, create and invokeSuspend. Behaviour must stay exactly the same, including always setting Difficulty.DEFAULT.

Right now BoardDifficultyCoroutine extends I6.i_2 and implements O6.e_2. Its constructor takes a G6.d_2 continuation and passes arity 2 to super. a() builds a fresh instance around the held view model. invoke casts the scope to a7.y_2, calls a(), runs m() with C6.x_2.a, and returns that unit value. m() calls ResultUtils.throwOnFailure, sets Difficulty.DEFAULT on the view model, and returns C6.x_2.a. The shape matches a suspend lambda, but none of the names say so. Anyone reading it has to work out that a() is create, m() is invokeSuspend and C6.x_2.a is Unit.

I'm replacing the opaque types with SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit.INSTANCE. I'm also renaming the overrides to create and invokeSuspend. I'm not adding helpers or collapsing the boilerplate into something shorter. The sibling board coroutines (reset timer, reset, activity notify/refresh) get the same mechanical rewrite, so a shared structure keeps them comparable. This only works if SuspendLambda really declares create and invokeSuspend with these signatures and keeps the (int, Continuation) constructor. That needs a check before the overrides compile. Callers that construct these classes with a G6.d_2 also probably need a look.

Behaviour has to stay identical. invoke still returns Unit regardless of what invokeSuspend returns, unlike the notify and refresh siblings, which pass their result through. The difficulty is still unconditionally DEFAULT, whatever the board held before. A test should run invoke and confirm three things: setDifficulty receives Difficulty.DEFAULT, the return is Unit.INSTANCE, and a failure result passed to invokeSuspend still throws through throwOnFailure.